The quote matrix colour constants class is being renamed so that its name says it belongs to the quote matrix. Code that reads the shared background colour, including the performance scenario table view, must keep compiling and keep showing the same background.

PerformanceScenarioView imports QuoteColors from trader.quotematrix and reads QuoteColors.BACKGROUND twice. It uses it once for the scroll pane's viewport background and once for the panel's own background, so the table matches the quote matrix look. With the class now called QuoteMatrixColors in the same package, this import and both references break. I'm switching them to the new name. I'm not adding a local colour constant or an alias class, because the point is one shared source of the background colour. A leftover shim would keep the old name alive.

Nothing else here changes. The padding border, the layout and setPinkMode stay as they are. Other users of QuoteColors across the project probably need the same update, so I'll search for remaining references. A successful build is the real check. A light test could assert that the panel's background equals QuoteMatrixColors.BACKGROUND.